Parameter null checks across the app go through several different helpers with unclear names: ua.Intrinsics, ua.i_2.f and runtime.Checks. Reading and maintaining the listeners is harder because of this. Every such check should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That gives one recognizable call everywhere, and the behaviour of each listener stays the same.

In ErrorDialogListener, both branches check their target with ua.Intrinsics.checkNotNullParameter. Branch 0 casts target to StateDialogParams. The default branch casts it to a Function1. StateRetryListener does the same check, and other classes use ua.i_2.f or runtime.Checks.checkNotNull. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I add that import and drop the ua. qualifier at both call sites, leaving the argument names "$params" and "$onPopupClosed" exactly as they are.

I don't want to add my own wrapper, because the standard class already does the job and is the name readers expect. The rest of the onClick logic stays as it is. Branch 0 reports Cancel when a callback exists. The default branch invokes the callback with false and, as its comment says, never dismisses. The other files that use i_2 or Checks switch over the same way. After that, I should look at whether ua.Intrinsics still has any callers. A test should confirm that a null target still throws, and that Cancel and false are still delivered.